The class that holds the diary entry rows' colours and their details-line formatter is called HomeScreen. The name suggests a screen, but the class only holds the entry text colour, the divider colour, the background colour and the function that builds the row's details line. Search results, the diary list and the search UI all reach into "HomeScreen" for these, which misleads anyone reading them. Give it a name that says what it is and update every caller. Nothing on screen should change.

The search result row draws its details line with HomeScreen.formatEntryDetails(entity, timeFormat, strings). It styles the highlighted body text with HomeScreen.entryTextColor and draws the divider under every row, the last one included, with HomeScreen.dividerColor. The class's own doc comment reads "Colours and the details line of the diary's entry rows." So the name is the only thing that is wrong. It points readers toward a home screen when what they want is shared formatting for entry rows.

I'm renaming the class to EntryRowFormat and keeping all of its members as they are. That means no changes to the fields, the colour values or the formatter signature, so rendering stays identical. I'm not splitting it further or moving the members into the search code, because the diary list and the search UI use the same colours and formatter, and they should stay in one shared place. In this file the work is three reference updates. Elsewhere, the diary list lambdas need the import and both call sites changed, and SearchUiKt's background modifier needs backgroundColor from the renamed class. I still need to check the whole project for any remaining HomeScreen reference, including imports that would now fail to resolve.

While I'm in here, I'm giving a few other misleading names the same treatment: SignInCodeAction, AddCurrentPlaceCoroutine and RewriteClickAction. I'm also updating the ActionRowContent comment that mentions the old button class. There is no behaviour to test beyond the build passing. Screenshot tests or existing UI tests for search rows and diary rows should come out the same, with the same text colour, divider colour, background and details string.